Several question-list screens set the footer state of the "load more" row with bare numbers: 1, 2 and 3. A reader cannot tell which value means loading, which means nothing more to load, and which hides the footer. A wrong number also slips by unnoticed. Every footer-state call should read as its meaning, with the same behaviour as today, so the paging logic is easier to follow and to change.

In QuestResolvedFragment the footer driven by mNoMoreOperate gets setState(3) in three places: once it is added after addFooterView, again when the list comes back empty on resume, and when the last page arrives with no rows. It gets setState(2) when the last page arrives with rows, and setState(1) when the scroll listener reaches the bottom with mPageNum > 0 and isMore. The meaning of each number appears only in nearby comments, and those comments repeat the numbers ("state 2", "state 3") instead of explaining them. I want named values on NoMoreLayoutOperate itself, STATE_LOADING, STATE_NO_MORE and STATE_HIDE, so every caller uses the same vocabulary. A private constant per screen would not do that. An enum would mean changing setState's signature and anything else that reads the state, which is more than this cleanup needs.

The constants have to equal 1, 2 and 3 exactly, so behaviour does not change. The same literals appear in QuestUnresolvedFragment, QuestShareFragment, QuestDetailActivity, ReplyAdoptionActivity and ReplyAnswerActivity, and they should be replaced together so no numeric callers are left. I should also check whether NoMoreLayoutOperate's own switch should compare against the constants. A useful test asserts the constant values and checks that each setState call still produces the same footer visibility and text as before.